The explanatory comment at the top of checkLocationPermission in BaseLocationFragment breaks its lines unevenly, so one line runs longer than those around it. Re-wrap it to match the surrounding comment width so it reads cleanly, without changing its wording or any behaviour.

The comment in checkLocationPermission says that any result other than 0 from ContextCompat.checkSelfPermission starts an RxPermissions request and returns false at once. It also says that the subscribe callback runs later, so callers see false on that call even if access is then granted. The content is accurate and worth keeping. The only problem is the wrap: the second line carries a trailing "is" and is noticeably longer than the first, so the block looks ragged. I'm moving "is" down to the start of the third line. That evens the lengths and keeps the same words in the same order.

The code is unchanged: the permission check, the two permissions requested, and the callback stay as they are. I'm not rewording the comment, because it already states the asynchronous caveat clearly. No test applies, since nothing executable changes. It's probably worth a quick look for style or line-length checks in the build, in case they flag neighbouring lines.